The shared helpers this account-binding screen depends on have been renamed across the project: the debug logger, the context-holding callback passed to the router, and the confirmation dialog builder with its click-listener setters. This activity still uses the old names, so it no longer builds against the updated helpers. It should use the current names everywhere. Its behaviour must stay the same: the same debug logs, the same verify-URL routing, and the same dialogs for "no phone bound", the unbind confirmation and the missing-phone warning. The aim is to keep the codebase consistent and compiling.

Right now the activity imports `AboutPageCallback` and `Logger3` and builds its dialogs with `new CommonDialog.Builder(getSupportFragmentManager())`, wiring actions through `setCallback` and `setCancelCallback`. Other classes in the project, such as the notice adapter and the web view activity, are moving to `ContextCallback`, `Logger` and the newer dialog builder API. Once the old names are gone, this file breaks. Nothing about the screen's logic needs to change. This is a name migration.

The logger part is mechanical. Every `Logger3.debug(TAG, ...)` becomes `Logger.debug(TAG, ...)` with the same tag and message: the bind-failure message, the Sina and Weixin "info is:" callbacks, and the broadcast receiver's success log. The router callback is just as direct. Both branches of the verify flow call `Router.routeUri(Uri.parse(verifyUrl), ...)` with a callback wrapping `this`, and I swap `AboutPageCallback` for `ContextCallback` in both. The `isVerified` branches call the same thing. That redundancy is not mine to change in a rename, so I leave it exactly as it is.

The dialogs need more care. In this activity `CommonDialog.Builder` becomes `CommonDialog.ConfirmDialogBuilder`. The notice adapter's delete dialog goes a different way, through a `CommonDialog.builder(...)` factory, but using the concrete builder class here keeps these call sites close to how they read today. For the two information-only dialogs, the one about a missing phone when setting a password and the one about a missing phone before unbinding, the only listener is a `CommonDialog.DialogCallback` that dismisses. That moves from `setCallback` to `setOnNegativeClickListener`.

The unbind confirmation is the case I have to think through. It sets the positive text to the "cancel" string and the negative text to "confirm", so the action that actually unbinds is on the negative button. That is why `unbindAccount(account, view)` belongs on `setOnNegativeClickListener`. The old code also registered the dismiss-only `DialogCallback` through `setCancelCallback`. In the new API that maps to `setOnNegativeClickListener` as well. Calling the same setter twice could mean the later call replaces the earlier one and drops the unbind action. I need to check how `ConfirmDialogBuilder` stores its listeners before I settle this. I also still need to check whether a separate positive-side or cancel setter is the right home for the dismiss callback.

Outside this file, anything else that still references `AboutPageCallback`, `Logger3`, `CommonDialog.Builder` or the old setter names has to move at the same time. The web view activity also picks up `DensityUtils` in place of `ScreenUtil`, so I should search the project for every old name. The import list here keeps its current order, with `ContextCallback` in the slot `AboutPageCallback` used to occupy.

Compilation is the first check. A test, or at least a manual pass, should confirm three things. Tapping the "confirm" button on the unbind dialog still calls `unbindAccount` with the right account. Tapping "cancel" only dismisses. The two missing-phone dialogs show the expected message and close on their button. For the verify flow, a test should check that `Router.routeUri` receives the parsed verify URL and a `ContextCallback` holding this activity. The log output should keep the same tag and text.